The runtime throws VelteraRuntimeException with bare numeric codes such as 3, so the mixed char/byte guards in the buffered writer do not say which error they raise. These throw sites should name the intended runtime error. The reported code and message must stay the same, so callers and error tables see no difference.

In this writer, the three output paths refuse to mix kinds of data. write(char[],…) throws if byteBuffer or charXBuffer is already set. write(byte[],…) throws if charNBuffer or charXBuffer is set. writeBytes throws if charNBuffer or byteBuffer is set. Each one throws VelteraRuntimeException(3, "Mixing char and bytes!"). Elsewhere in the runtime the same raw 3 appears for the Factory external-variable checks and the EsqlRuntime fillSqlca failures, and a raw 18 appears for mismatched externals. RuntimeErrorsNumbers already exists, so I am swapping the literals for its names: RTE_INTERNAL_ERROR here and RTE_MISMATCHED_EXTERNAL where 18 is used.

I still need to confirm that RTE_INTERNAL_ERROR equals 3. The unqualified name here only compiles if this class implements RuntimeErrorsNumbers or imports it statically. I need to check that, or qualify the name the way EsqlRuntime does. The conditions and messages stay as they are. A test should trigger each mixing case and assert the error number is still 3.